The pull-to-refresh layout used by the list fragments exposes only single-letter names: listener interfaces `a`/`b` and methods `a()`, `b()`, `c()`. Nobody can tell refresh from load-more at a glance. Descriptive names are wanted so the fragments read clearly and are harder to miswire.

Today this fragment implements `CanRefreshLayout.b` and overrides `b()` as its refresh callback. It calls `refreshLayout.c()` the first time it becomes visible and `refreshLayout.a()` in the query callback to finish the indicator. Without the class comment, nothing says that `b` means refresh, `c` starts one and `a` ends it. The sibling fragments are worse: they implement both `a` and `b`, and they call `a()` on themselves to load more but `refreshLayout.a()` to finish a refresh. The same letter means two different things, and that is easy to mix up. I am renaming these on `CanRefreshLayout` itself to `OnRefreshListener`/`onRefresh`, `OnLoadMoreListener`/`onLoadMore`, `autoRefresh`, `refreshComplete` and `loadMoreComplete`. Adding aliases alongside the old names would just keep the confusion alive.

Behaviour must not change. The `isLoading` guard and the completion call in both success and error paths stay exactly where they are. Every implementer and caller has to move in the same step, including the load-more fragments and comments that mention `b()`/`a()`. A compile of the whole project is the real check. A small test could confirm that pulling triggers `onRefresh` and that `refreshComplete` clears the indicator.